The hot news screen calls RecyclerView and EventBus through short, unclear names: `a(...)` on the list, `EventBus.a().d(...)`, `holder.a`, and adapter overrides called `b(...)`. These do not match the method and field names of the RecyclerView and EventBus APIs the project uses, which the related screens are also being brought in line with. The screen should attach its item decoration, post the hot-news-updated event, bind and click rows through the item view, and create holders and report view types through the standard adapter callbacks, so that it builds and behaves correctly.

Today the activity sets up its list with `recyclerView.a(decoration)`. After a refresh it clears and re-appends the items, then calls `EventBus.a().d(new HotNewsUpdatedEvent())`. Its adapter finds the time and title views through `holder.a`, and sets the row click listener on `holder.a` as well. It overrides `b(int)` for the view type and `b(ViewGroup, int)` to inflate `item_hot_news` into an anonymous `RecyclerView.ViewHolder`. The day-header binder casts `holder.a` to a `TextView`. All of these are meant to be the standard API: `addItemDecoration`, `EventBus.getDefault().post`, `itemView`, `getItemViewType` and `onCreateViewHolder`. Written with the short names, the `@Override` methods do not line up with what RecyclerView calls. The other calls point at members the libraries probably do not expose under those names, so the screen does not work as intended.

The fix I want is to use the real API names in every one of these places. I could wrap RecyclerView or EventBus in local helpers that keep the short names, but that would hide the problem and leave this file out of step with the others. GalleryAdapter, EditCateActivity, the presenters and the cache are all moving to `getDefault().post`, `register`, `unregister`, `addItemDecoration` and the standard adapter callbacks. Renaming the calls directly keeps all of them consistent.

The behaviour has to stay the same. `getItemViewType` still just returns `super.getItemViewType(position)`. The inflated layout and the anonymous holder stay as they are. The click handler still greys the title at once and then persists the read state. The event is still posted only after `appendItems`. The header binder keeps its name `c(RecyclerView.ViewHolder, int)`. It probably overrides a method of the project's sticky-header adapter rather than RecyclerView, so I leave that name alone for now but still need to confirm what it overrides. The `c_2` decoration class is also oddly named; it gets constructed and attached the same way, and I am not touching it here. Other classes still calling `EventBus.a()` or `holder.a` need a look too.

A test should check that the screen compiles and that the decoration is attached to the list. It should check that the adapter reports the same view type as its superclass, and that created holders inflate the hot news item layout. Clicking a row should mark the item read and change its title colour. A refresh should post exactly one `HotNewsUpdatedEvent` after the adapter holds the new items.